The home-screen tests no longer match what the app does. Ad placements now come from the settings file, remote_config.json, and the page placement there serves an interstitial. So tapping a home tile, or finishing the first-run steps, opens the placeholder ad before the page. The tile test still expects each page to appear at once, so it fails. The interstitial test also sets up its placement by hand instead of using the shipped one. The tests should follow the real flow: ad first, close it, then the page. The ad-closing step should also be reusable by other screens' tests.

Right now `interstitialsLoad` writes a hand-made `ImageLoader.LoaderBindings` JSON into `AppContainer.remoteConfig().imageLoader.bindings`. It maps placement "" to one INTERSTITIAL unit. Only the interstitial test calls it. `closeAd` takes a `BaseLocationActivity` and checks that the next started activity is `PlaceholderAdActivity`. It then builds that activity, clicks the close child inside its content view, destroys it and calls `idle()`. The tile test taps each tile and checks at once that the expected fragment is on top. For the bottom-left tile it checks that `UseGuideActivity` started.

Since the placement "" now comes from the settings file, every tile tap starts the placeholder ad before the page. The tile test's direct fragment checks therefore break. The manual injection is also redundant: it overwrites the real configuration with a copy. I could blank the bindings in setup to keep the old expectations. That would test a configuration the app never ships, though. So I drop `interstitialsLoad` and the `ImageLoader` import. The interstitial test then runs on the settings file, and I add a comment saying where the placement comes from. The tile loop calls `closeAd` after each tap. The ad intent is consumed by `getNextStartedActivity` inside `closeAd`, so the later call for the bottom-left tile should see `UseGuideActivity`.

The first-run flow also ends behind this interstitial, and `FirstRunTest` and `UseGuideTest` live in other packages with other activity types. So I make `closeAd` public static and widen its parameter to plain `Activity`. I also replace the `idle()` helper with a direct `shadowOf(Looper.getMainLooper()).idle()`. That helper is probably tied to this class's own setup, so using the looper directly keeps the method self-contained for outside callers. Those two tests then call `BaseLocationActivityTest.closeAd` before checking that the activity is finishing. The splash test similarly stops injecting its APP_OPEN binding. The notification tests now reset through `session.TestBackend.clear()`, because the settings file also carries the notification switches.

The tests should pin down several things. Each tile first starts `PlaceholderAdActivity` and shows its page only after the close button is clicked. The home fragment stays on top while the ad is open. The guide tile still ends in `UseGuideActivity` once the ad is closed.